The exit-confirm dialog in the comment publishing screen still uses the numbered builder variants `setMessage2`, `setPositiveButton3` and `setNegativeButton3`. The same dialog builder is used across the app, so this dialog should go through the standard message and button setters like the others, with its confirm and cancel behavior unchanged.

Today `showExitConfirmDialog` builds a `CustomDialog` and sets the tip text with `setMessage2`, and the two buttons with `setPositiveButton3` and `setNegativeButton3`. Confirm caches the current text and media under the ssid and then finishes. Cancel calls `cacheComment` with null text and media for the same key. The other dialog call sites (unfollow, clear search history, edit-image back, wallpaper purchase) are being moved off the numbered variants at the same time. Leaving this screen behind would make it the odd one out, and it would probably keep depending on methods the builder may no longer keep.

The fix is to swap to `setMessage`, `setPositiveButton` and `setNegativeButton` with the same arguments: the resource ids, the `true` flag and the same listeners. The click bodies stay as they are. I still need to check that the plain setters take the same parameters. I also need to check that they render the same layout the numbered ones did, so the button order and styling stay consistent. A manual check should confirm that both buttons still cache or clear correctly before the screen finishes.